The reader engine's views look up their drawables through the ReaderResources.DrawableIds indirection rather than through the application's generated R class. This applies to the video loading indicator and the "video problem" background, and to backgrounds in menus, popups, stack bars and progress overlays. We want every view to reference its drawables directly from the app's resources, so the extra mapping layer stops being a place where IDs can drift or go stale.

Right now VideoLayoutElement gives its loading ProgressBar a background through ReaderResources.DrawableIds.afdpreaderengine_background_waiting. When playback fails, its error path switches to ReaderResources.DrawableIds.afdpreaderengine_video_problem. Those fields are an indirection over the real resource IDs. Keeping that table in step with the app's actual drawables is extra maintenance, and any mismatch gives the wrong image or an invalid resource at runtime. The simplest fix is to import es.rba.historianationalgeographic.android.R and use R.drawable with the same names. That removes the ReaderResources import from this file.

The same substitution is needed in the sibling classes: LEWebViewFullScreenActivity, MarkerInfoView, SpreadPreviewPopup (which imported DrawableIds directly), ReaderOverlayManager, MenuBar and StackBarControls. ReaderOverlayManager still imports ReaderResources through unchanged code, so I only add R there. I keep the drawable names identical so that no asset has to be renamed. I still need to check that every name exists in the app's res/drawable. Tying the engine to one app package is a coupling cost, but these classes already rely on that app's resources. A test should confirm that the waiting indicator and the video-problem background inflate without a resource-not-found error, and that the build compiles once ReaderResources.DrawableIds is no longer referenced.